Several image-loading callbacks in the drawing adapters and activities pull the bitmap out of its SoftReference into a local that is never read. This raises unused-variable warnings and makes it unclear what each callback does. The dead locals should go, with caching behaviour unchanged.

In DrawSelectMateAdapter, both onLoadImageDone callbacks check that bitmapCache is non-null, then call bitmapCache.get() into a local Bitmap that nothing ever uses. The same callbacks only do photoMap.put(bUrl, bitmapCache). The get() call has no side effect worth keeping, because the reference itself goes into the map and not the bitmap. I can drop the local and leave the null check and the put as they are. I don't want to add drawing or a null-bitmap check here. That would change behaviour, and this should be a pure cleanup.

The same dead pattern appears in the sibling adapters and activities: DrawAllPicAdapter, DrawCommentAdapter, DrawPicBoardAdapter, DrawCompareStarActivity and DrawPicCompareActivity. I'll clear it everywhere at once, along with small related tidy-ups such as redundant temporaries and the literal Toast durations. Nothing new needs testing. A check only needs to confirm that loaded references still land in photoMap under bUrl, and that a reclaimed entry still triggers a reload.